The app does not register the database dependencies with Koin at startup. Any screen or component that asks for a database-backed dependency probably fails when it is resolved, for example on the path from splash to the main tabs. All database dependencies should resolve from app start.

Today `App.onCreate` starts Koin with `AppModule.viewModelModule`, `AppModule.dataSourceModule`, `cacheModule` and `AstDiModule.astModule`. Nothing in that list supplies the database definitions. If a view model or data source declares a database dependency, Koin probably throws when that definition is first resolved, not at startup. That makes the failure easy to miss until a screen actually loads. The fix is to import `databaseModule` from `app.di2` and pass it into the same `modules(...)` call, placed next to `cacheModule`. I keep it as its own top-level module, matching `cacheModule`, rather than folding the definitions into `AppModule`, so storage wiring stays separate from view models and data sources. `startKoin` stays ahead of `super.onCreate()`, so `AhzyApplication`'s own setup can still resolve anything it needs.

I still need to check that `databaseModule` does not redeclare a type already bound in `cacheModule` or `dataSourceModule`. A duplicate binding could trigger a Koin override error. A test should start the real `App` under Robolectric and walk the launcher from splash to `MainActivity`, as `StartAppTest` does. That way every injected view model and its database dependencies are actually resolved. It should also switch through all tabs so each page's dependencies get created.